The parameter names of AssetCopier.copyAssetToFile say the wrong thing. "assetName" is really the asset folder, and "toDir" is really the file name inside it. "cont" is a context. Callers and readers can easily swap the arguments. The parameters should be named for what they hold, with behaviour unchanged.

Right now copyAssetToFile opens the asset at assetName + "/" + toDir. It creates RosesSticker/assetName under the external files dir and writes a file named toDir inside that. So the first string is a folder, and it is used both for the asset path and for the subdirectory. The second string is a bare file name, not a directory as "toDir" suggests. The comments repeat the confusing names. I'll rename the parameters to context, folder and fileName, and update every use and both comments to match. I'm keeping the order and types the same so no caller needs to change.

This is a pure rename, so behaviour stays identical. That includes the current edge case: if open fails, the exception is only printed, assetIn stays null, and the read loop later throws. I'm not changing that here. The same cleanup is going through other files: insertGif's path parameter becomes imageFileName, isCount becomes isConsentCountry, and a few misleading locals get renamed. A test only needs to confirm that a known folder and file are copied to RosesSticker/folder/fileName, for example pack1/a.gif.